When the hybrid camera request for the ID-card camera has arguments that fail to parse, the camera still comes out enabled if the later required-parameter check happens to pass. A failed parse should leave the custom camera disabled, so that a half-parsed configuration is never used to open it.

In startIDCardCamera, the try block reads the "camera" object from the command arguments and fills in a CameraModel. If parsing throws, the catch sets cameraModel.isEnable to false and logs the exception. The validity check then runs, and its else branch sets isEnable back to true unconditionally. Whatever the catch decided is overwritten whenever the fields it checks look acceptable. That happens when the throw comes after those fields were already assigned, or when their defaults pass the check.

I'll keep a local flag that starts true and is set false in the catch, and have the else branch assign isEnable from that flag instead of true. I could instead return early from the catch, but the gallery parsing that follows should probably still run, so a flag keeps the rest of the flow intact. A test should check both cases: a payload that throws after the required fields are set leaves the camera disabled, and a clean payload still enables it.